Turning analytics on or off in the app's settings sometimes stops taking effect after the app has been running for a while. Toggling the preference should always enable or disable tracking, however long the process has been alive.

At present, AnalyticProxyImpl sets the analytics on/off state once from sharedPref through analytics.b(enable). It then passes an anonymous OnSharedPreferenceChangeListener straight to registerOnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds its listeners weakly, so nothing else keeps that anonymous object reachable. Once garbage collection runs, it can disappear silently. After that, onSharedPreferenceChanged never fires and later toggles are ignored.

The fix is to keep a strong reference in a field, mListener, and assign it in the same expression that registers it. The proxy holds mApp and lives about as long as the app, so the listener lasts that long too. A comment on the field explains why it exists, so no one later "cleans it up" as unused. Making the listener a named inner class would not help by itself, because it is the reference that matters. A test should register the listener, force GC, then change the preference and check that the enable state changes.